The family-member edit screen's view model still uses a set of project-local look-alike types. These cover the completion callback, the upload consumer, the colour helper, the response observer and the date and option picker classes. Sibling view models are being moved onto the standard types: the RxJava functional interfaces, the pickerview library's own classes, ResourceUtils and ResponseObserver. This screen should use those same types too. Two parallel sets of near-identical types are confusing and get in the way of shared APIs such as image upload. Behaviour must stay exactly as it is. Edits still save immediately, fields update only on success, and colours and pickers look the same.

MyFamilyUserAddVM is built around several project-local types. Each inline edit (phone, ID card, name, avatar, birthday, address) calls getHomeEdit with a paramsMap and an anonymous Callback. The Callback's run() sets the observable field. getHomeEdit subscribes with a BaseObserver<Void> that overrides onServiceError to toast the message. The avatar upload passes a PageConsumer<List<FileUrlResponse>> to ApiManager.INSTANCE.uploadImage. Picker colours come from ColorUtils.getColor. The time and option pickers, and OnOptionsSelectListener, are imported from the same local package instead of from com.bigkoo.pickerview.

These local types mirror standard ones. Callback has a run() that throws Exception, which is exactly io.reactivex.functions.Action. PageConsumer has accept() throwing Exception, which is io.reactivex.functions.Consumer. The neighbouring view models are moving to the real types at the same time: FamilyDetailsAddViewModel, ExperienceDetailsViewModel and MessageBoardAddVM. ApiManager's upload methods will probably expect a Consumer, so this class has to follow or it stops compiling. ResponseObserver and ResourceUtils are already imported or used elsewhere in the project, so they are the obvious targets for BaseObserver and ColorUtils.

I will keep the anonymous inner classes and only change their declared types. getHomeEdit's parameter becomes an Action. That keeps the change mechanical and easy to review, and it keeps each override's body untouched. Converting to lambdas, or restructuring getHomeEdit, would be tempting, but it mixes a type migration with a style change and makes regressions harder to spot. I also won't keep the old local types as aliases, because that preserves the duplication this work is meant to remove.

There are edge cases to check. Action.run() throws Exception, so wherever getHomeEdit invokes callback.run() on success must still handle a checked exception. I need to look at that part of the body; the sibling ExperienceDetailsViewModel documents catching and printing it. For BaseObserver to ResponseObserver, I have to confirm that ResponseObserver declares onServiceError(BaseResponse<Void>) and any other overrides getHomeEdit uses, so the @Override annotations still bind. The success path must still be the only place fields are set. For ResourceUtils.getColor, I need to confirm it returns a resolved colour int, the same as ColorUtils did. Otherwise the picker text, background and button colours shift silently. The bigkoo builders must offer the same chained setters used here: setTitleColor, setTextColorCenter, setTextColorOut, setSubmitColor, setCancelColor and setLayoutRes with a custom-layout listener.

Some other things have to change alongside this class. ApiManager's uploadImage signature needs a look, along with any other caller of getHomeEdit. The local Callback, PageConsumer, ColorUtils, BaseObserver and picker wrappers can be deleted only after a project-wide search shows no remaining references. The sibling view models are migrating in the same sweep, EventManager becoming Messenger among them, so the deletion should wait until all of them are done.

A test should pin down that each inline edit sends the expected key plus "id", and that the matching field updates only when the request succeeds. On a service error the field should stay unchanged and the toast should show. The avatar path should set imageUrl from the first returned relative path. When editing, it should also save that path as imgUrl. Beyond that, a successful build is the main guard here, plus a visual check that both pickers keep their colours and custom layouts.